Routers open bottom sheets and overlay screens in several different ways: direct presenter calls, infix helpers, oddly named helpers, and ad hoc allowStateLoss flags. Overlay navigation should go through one consistent, readable entry point so behaviour matches everywhere and is easier to maintain.

In this router, the threshold step opens through overlayPresenter.show with isCancelable, botTabBar and the fragment, then calls perform with allowStateLoss = true. The comment says this lets the commit succeed after state is saved, at the risk that the overlay is not restored. The sibling routers each do the same job differently: createTransition, present(true, ...), an infix "via", a helper with the unclear names g.b, and a SceneTransition imported from an unrelated package. Some of them pass allowStateLoss and some do not.

I am routing this call through OverlayTransitions.overlayTransition(overlayPresenter, true, fragment).perform(), the same helper the other routers now use, and adding its import. Keeping show with its own flags would leave this router as the one exception. The explicit allowStateLoss argument goes away. The comment now says perform itself allows state loss; I should confirm that in the helper's perform, and check that the isCancelable and botTabBar behaviour still holds. A test should check that the threshold fragment goes to the overlay presenter with animation on.